On the group-buy (嗨拼) page opened from the main screen, two things look wrong. The area tabs do not fill the page's width evenly. Each tab should take an equal share. In the goods list, a row that once showed a not-yet-started item ("等待开始") keeps that state when it is recycled for an item that is already on sale, so the on-sale item does not offer "去嗨拼". Every row should show the state of the item it currently holds, however the user scrolls. A test should guard both behaviours so they do not regress.

The group page hangs off the main screen through R.id.tv_group. It has a TabLayout (R.id.tab) for the areas and a RecyclerView of GoodsBean rows fed by a CommonAdapter. Right now the tabs probably size to their text rather than splitting the width. The row binding in the adapter's convert step probably sets the button or label for the "not started" case but does not reset it on the other branch. A recycled ViewHolder then carries "等待开始" over to an on-sale item instead of showing "去嗨拼". I still need to read the adapter's convert code to confirm which views it toggles, and to check how the tab mode and gravity are set.

For the tabs, I want fixed mode with fill gravity, set either in the layout or where the TabLayout is set up. That puts every tab view in the strip at the same width, and together they span the TabLayout. For the rows, the fix is to make both branches of the start-time check set every view they touch: text, visibility and enabled state. Clearing state only when a row is created would not help, because holders are reused without being recreated.

The test goes in GroupBuyTest, next to the existing group-buy flows. It opens the main activity, clicks tv_group and waits for "嗨拼·蓝牙耳机". It then takes the TabLayout's first child, the tab strip, and asserts that the first tab's width times the tab count equals the TabLayout's width. The allowed error is the tab count, which covers rounding by up to a pixel per tab. For the rows, it finds the RecyclerView as the parent of the "嗨拼·蓝牙耳机" row and gets the adapter's data. It copies the first item through Gson, changes start_time to a date far in the future, and inserts the copy at position 0. It then creates one ViewHolder by hand and binds it to position 0, expecting "等待开始". Binding the same holder to position 1, the original on-sale item, must show "去嗨拼". On failure, the message includes the row's texts to help diagnosis.

Binding the holder directly rather than scrolling keeps the reuse deterministic, since Robolectric layout may never recycle a holder on its own. Building the future item by copying real server data through Gson avoids depending on the GoodsBean constructors or setters. The same pattern fits the coupon and cart row-reuse checks being added alongside it.